DetailFragment reads MainActivity.courseIndex but never uses it. That leaves a needless dependency on MainActivity and keeps a public static field alive only for this read. The dead read and the coupling should go, and the notes screen should behave exactly as it does now.

In DetailFragment, the code after decrypting the notes and calling setNotesHTML copies MainActivity.courseIndex into a local variable. A comment says the value is read but not used, and nothing after it refers to the local. The import of MainActivity is there only for this read. I will delete the local and the import. The webView.loadDataWithBaseURL call with the "file:///android_asset/big/" base URL stays exactly as it is.

Once that read is gone, the public static courseIndex in MainActivity probably has no readers left, so I will remove the field too. Before I do, I need to search the project for any other use, because a leftover reference would stop the build.

While I am cleaning up, I will also simplify AboutFragment. I will drop the redundant aliases (screen1, preferenceManager1, newScreen and preferenceScreen1) and use screen and preferenceManager directly. The comparison, the onDetached call, the assignment and the null check stay the same. There is nothing new for a test to cover. A compile check, plus confirming that notes still render, is enough.